The shape view on a sheet no longer builds against the helpers it relies on. Its checks for freeform shapes and text boxes, the command-state calls it makes, and the way it reaches the comment mediator's active object all use names the shared classes no longer offer. Because of this, the view cannot take part in the build. Separately, things drawn inside a shape view, such as charts, have no way to learn how the enclosing sheet view paints. The view should compile with hit-testing, editing and pane behaviour unchanged, and it should report its paint mode.

The view currently mixes helpers from several places. The pane-clipping loop checks `DragContext.isFreeform(shapeType)` next to `ImageUtils.isLineShape(shapeType, true)`. The edit-start path asks `SelectionUtil.isTextBox` before showing the "编辑" status. Stopping text editing calls `getCommandState().clearFlags(-65537)`. The macro-component repositioning skips its work when `hasFlag(341)` is set. The split-pane reattach passes `getActiveNote()` from the `CommentMediator`. These calls no longer match what the shared classes provide, so the file fails to build, and I want every call to resolve against one consistent API.

`ImageUtils` now carries `isFreeform` (type 0), `isLineShape` and `isTextShape`. The cleanest fix is to use it for all of the shape-type questions, so the `DragContext` import can go. For the text-box check I plan to switch to `ImageUtils.isTextBox`. I still need to confirm that it exists there with the same meaning as the old `SelectionUtil` check, because the status-bar message depends on it. The command-state calls become `clearAll(-65537)` and `isChecked(341)`. I need to check that `clearAll` clears the same mask that `clearFlags` did, and that `isChecked` answers the same yes/no for flag 341. If either does something different, text-edit exit or macro-component layout could change quietly. The mediator accessor becomes `getMacroHandler()`. It is passed to `attachCurrentBean` along with the active pane, so it has to return the object whose bean gets reattached when the current bean's parent is not the overlay panel. I will check its return type against `attachCurrentBean`'s parameter. I could add shims with the old names on each class instead, but that would leave two names for the same thing.

For the paint mode, I am adding `getRenderMode()`, modelled on `getPageIndex()`. It reads the parent `Container`. If that parent is a `SheetView` whose `getRenderSettings()` is non-null, it returns `getMode()`; otherwise it returns 0. The null check matters because a view may exist before its sheet view has settings. Returning 0 outside a sheet view, for example when the view is detached or hosted elsewhere, gives callers a defined default rather than an exception. `ChartContent` gains a render-mode field, so whatever paints a chart can probably copy this value into it. Where that handoff happens still needs a look in the callers.

The edge cases I care about are these. In the clipping test, freeform shapes must still bypass the cell-range test and go straight to the clip test. The new `isFreeform` returns true only for type 0, so that should hold as long as the old check was also type 0, which I need to verify. Line shapes keep going through `isLineShape(shapeType, true)`, which also includes connectors.

Tests should check several things. A freeform shape outside the pane's cell block still reaches the clip test. The edit status appears for text boxes and text shapes. Flag 341 still suppresses macro-component repositioning. `getRenderMode` returns the sheet view's mode when the view sits in a `SheetView` with settings, and returns 0 when the parent is not a `SheetView` or the settings are null.